When this icon navigation view is bound again with different data, the pages it shows are wrong. Grids kept from an earlier bind still show the old adapter contents and column layout. Pages that should be gone remain swipeable, and the page count no longer matches the dots. Every bind should show exactly the current data, laid out with the current column settings, on the right number of pages.

Right now the loop over pageCount reuses any GridView already in gridViews exactly as it is. Only newly inflated grids get setNumColumns, a fresh GridScrollAdapter built from mDatas, the page index and count, and get appended to gridViews. On a rebind, existing pages therefore keep stale data and stale column counts. The later loop removes grids past pageCount from mPager but leaves them in gridViews on purpose, for reuse. Then mPager.setAdapter(new ViewPagerAdapter(gridViews)) passes the whole list, so when the page count shrinks those extra grids come back as pages anyway.

I'll keep the reuse, but only the inflate, padding and gridViews.add step stays in the else branch. The itemLine-based column setup and the new adapter move outside it, so they run for every page index. I could clear gridViews and inflate everything again, but that throws away the reuse the code clearly wants. Instead I'll pass the ViewPagerAdapter a copy of gridViews.subList(0, pageCount). A copy is better than the view itself, so that later growth of gridViews doesn't affect the adapter. A test should bind a larger data set, then a smaller one with a different itemLine or itemCount. It should check the pager's page count, each page's adapter contents and column count, and that growing again reuses the stored grids.